In ContentRenderer, several values still use opaque type names: the icon size passed in case 18 is typed as uh1 and read through a field called T, and the layout direction taken from the draw parameters is typed as mu2. Anyone reading this code has to guess what these values mean. The renderer should refer to these types by names that say what they hold, so it reads clearly, without changing what it does.

In case 18 of ContentRenderer, the first argument is cast to uh1. Its field T is fed both to composer.c, to compute the changed bits, and to PlansScreenComponents.renderNetworkIcon as the icon size. In the drawing branch, params.b from the lf0 draw parameters is held as mu2, both as layoutDirection and as previousDirection, which is saved so it can be put back after the draw. These are the same values under unreadable names. Since other files are being renamed too, I probably want the types themselves renamed project-wide: uh1 becomes Dp, its field T becomes value, and mu2 becomes TextDirection. Adding local wrappers or aliases here would leave the old names everywhere else.

For this file that only means switching the cast and declarations and replacing iconSize.T with iconSize.value. The bit arithmetic stays the same: changed & 6, the 4-or-2 choice, changed & 19 compared with 18, and the shift by 3 masked with 112. The comment about composer.c and iconSize.T still names the old field and needs updating. I still need to check that lf0.b is declared with the new type and that every other user of uh1.T and mu2 is updated, or the build breaks. No test should see a difference: icon rendering and the save and restore of params.a through params.d around the draw should behave exactly as before, so a compile plus the existing rendering tests should be enough.